When I write a brand-new note in the editor and set a reminder on it from the More options menu before saving, the reminder should go off later with a notification showing the note's title. At present, that does not reliably happen for a note that has never been saved. The reminder should work the same whether the note is new or already exists, because users often set the reminder while writing the note. This belongs to the same batch of editor fixes (issue 24) as widget refresh on save and keeping picked dates correct west of UTC.

A reminder set from the editor is picked before the note exists in the database. The note only gets its id when the editor writes it on a background thread after back is pressed, and that thread then finishes the screen. The alarm has to name the note it belongs to. So if it is scheduled at pick time, it probably carries no usable id, and when it fires the receiver cannot find the note or its title. I still need to check exactly where the editor schedules the alarm today, and what id it passes.

The fix I want is to schedule the alarm only once the note has been inserted and its id is known. I prefer this to saving the note early, at the moment the reminder is set. Saving early would leave stray or empty notes if the user then discards the draft. It would also split the save path in two. Editing an existing note already has an id, so that path should keep scheduling as before. I must also make sure a new note ends up with exactly one alarm, not one from the pick and another from the save. The stale-alarm behaviour the existing tests cover, where a cleared reminder posts nothing more, must still hold.

The test should drive the real flow. Tap btnCreate, open the EditorActivity through the AppStartTest helpers next and open, and type "Vet" as the title. Then choose Set reminder from btnMoreOptions, answer the date picker with OK and the time picker with 23:00, press back, and wait until the editor is finishing. It should assert that exactly one alarm is scheduled. Firing that alarm should post a single notification titled "Vet". The other issue-24 fixes (widget redraw on save, date picking west of UTC, Enter in checklist items) are covered by their own tests.